On the command detail screen, a very long number typed into the report-time or duration field overflows an int instead of getting the usual range message. A status poll can also be skipped when the counter has already passed 30 by the time the handler runs. The polling loop keeps running after an interrupt, so the wait never ends. Input should be rejected cleanly, and the wait should finish reliably.

Today the send path reads param2 and param3, trims them and feeds them straight to Integer.parseInt before the range checks: 5 to 300 for the report time and 10 to 28800 for the duration, both inclusive. The fields take digits only, so a long string of digits fails to parse as an int. It never reaches the toast. I plan to test length first: anything over nine digits is out of range anyway, and nine digits always fit in an int. Putting param2.length()>9 first in the OR means parseInt never sees it, and the user gets the same toast. An empty field still reaches parseInt and probably still needs a look.

The handler fires only when inCont==30. A message handled late can see a value already past 30, and then the fetch never happens. Changing the test to >=30 covers that case. The timer is then cancelled and the count reset, as it is now. The retry loop catches InterruptedException around Thread.sleep(5000) and just keeps looping, so cancelling the task does not stop it. A break in the catch ends the loop. The other activities change the same way. Tests should cover a ten-digit entry showing the toast, the boundary values 5/300 and 10/28800 being accepted, and a count of 31 still triggering the fetch.